String building in this code is hard to read. Paths, UNC host prefixes, "hh:mm:ss" time strings, popup texts, SQL SET fragments and status messages are all put together with long chains of `new StringBuffer(String.valueOf(...)).append(...).toString()`, often wrapped over several lines. This makes simple joins look complicated and makes the path-slicing logic hard to check. I want these joins written as plain, readable string concatenation across the affected classes. Every produced string must stay exactly as it is today, because paths are used for file access and database lookups, and the other strings are shown to users.

In `Stringformater`, each path-splitting branch fills a vector. The entries include a `\\`-prefixed host or address, the parent, the name, the full path, and a trailing-slash relative directory. For UNC paths the relative part is cut using the length of `pfad.split("/")[2]` plus 2, or the length of the first vector entry. For drive-letter paths it is cut at index 3. The two time methods build "hh:mm:ss" from `df.format` of hours, minutes and seconds. All of this goes through throwaway `StringBuffer` chains, sometimes with a redundant `String.valueOf` around something that is already a String. No buffer is reused or grown in a loop. Each one is built, appended a few times and converted once, so a buffer gains nothing over `+`, which the compiler turns into a builder anyway.

I am choosing plain `+` rather than switching to `StringBuilder` or `String.format`. A `StringBuilder` keeps all the noise. `String.format` would put a new formatting layer in front of `df.format`, which already handles the padding. `+` reads like the intent. Where a substring and replace is followed by the slash, method calls bind tighter than `+`, so `...replace('\\', '/') + "/"` keeps the same order. The host prefix in the `InetAddress` try block, and its fallback in the catch, become `"\\\\" + ...`. The comments about unresolved hosts and where the rest of the path starts still describe the code.

Edge cases come down to equivalence. `String.valueOf` on a null String gives "null", and so does concatenation, so a null value prints the same. In the time methods, every operand is the result of `df.format`, so no numeric addition can happen. The same change belongs in the other classes: the file paths in `TableOptions`, `DatenAktualisieren` and `ID3bearbeiten`, the overwrite popup, the error messages, and the SET clause pieces. In `ID3bearbeiten`, the bare wrapper around the year becomes `String.valueOf(mp3.getYear())`, which is not concatenation. In `ID3`, the status line starts with a string literal, so `i` and `anzahl` are appended as text, not summed. In `DialogSetting`, the single character becomes `charAt(i) + ""`, which is still a one-character String for the `equals` checks.

The one risk I should confirm is the type of the first operand wherever a chain now starts with a getter. Examples are `getLaufwerk()` followed by `getPfad()`, and the table values, which already go through `toString()`. These getters are probably Strings. If the first two operands were ever numeric or char, `+` would add them instead of joining them, so I will check those signatures. I will also keep the `ID3bearbeiten` output text identical, including the `'` quoting and the ", " separators between SET parts.

A test should pin down the exact vector contents for one UNC path and one drive-letter path, especially the trailing "/" and the cut points. It should also check that a host lookup that fails in the catch keeps the host name. It should cover the "hh:mm:ss" output for values where `df` has to pad, and the exact text of the SET string for several combinations of the boolean flags.